On the user center page, the profile request can finish after the user has already left. Its failure and success handlers then still run against a fragment with no activity, so building the error dialog or updating fields can crash. Late replies should be ignored quietly.

The callbacks for the "/user/profile" request in UserCenterActivity assume the fragment is still attached. onFailure passes getActivity() straight into a new AlertDialog.Builder. onSuccess parses the UserCenterResult and, when the code is "10000", puts the server's e-mail into the field. If the user leaves before the reply arrives, getActivity() returns null. The dialog builder then fails, and the success path probably touches views that are gone. The other screens being fixed alongside this one guard the same way, returning early from the handler or skipping the work when getActivity() is null. I'll follow that here rather than cancelling the request on detach, which would need lifecycle wiring this page doesn't have.

I'll put the null check at the very top of both onFailure and onSuccess, before any dialog or parsing. A short comment will say that late replies are dropped. A test should fire each callback after detaching the fragment and expect no crash and no dialog. It should also check that an attached fragment still shows the "服务器错误" dialog on failure and still fills in the e-mail on a "10000" reply.